The quick panel model on the asset detail screen cannot take the subscription or expiry status that the detail screen computes for it. The model's status field is declared as one type, while the helper that builds the panel's data produces another. So the panel's state cannot be put together without a conversion that nobody wants. The model should hold exactly the status value the detail screen builds, so the panel's subscription or expiry line can be shown. Equality and hashing must behave as they do now, and a missing status must still be allowed.

Right now AssetQuickPanelUiModel declares subscriptionStatus as SubscriptionStatus, in both the public field and the constructor parameter. The hashCode body copies it into a local of that type and adds its hashCode, or 0 when it is null, between the due reminder and the boolean flags. The next method, probably copy or toString, also reads it into a typed local. The model is built alongside the panel's other pieces: DetailHelpers.getAlertActions, findDueReminder and getExpiryInfo. That builder is moving its expiry value to QuickPanelSubscriptionStatus, so the value handed to this constructor no longer matches the declared type.

I could keep SubscriptionStatus here and map the quick-panel status onto it inside the builder. But that mapping would exist only to satisfy this one field. The model is already panel-specific, and it takes QuickPanelDueReminder directly rather than a general reminder type. So I'd rather give the field the panel's own status type and change the four places that name it: the field, the constructor parameter, and the locals in hashCode and in the following method. Their logic stays as it is. The constructor still checks only actions with getClass(), the null check in hashCode still maps null to 0, and the hash order still runs through the stored-value and top-up options after the flags.

Null is the case to watch. The builder probably gets null from getExpiryInfo when an asset has no expiry or subscription, and the constructor must keep accepting it without a check. For equality I need to confirm that QuickPanelSubscriptionStatus has value-based equals and hashCode. If it does not, two models built from equal statuses would stop comparing equal and the panel might recompose for no reason. That needs a look in its own source.

Outside this file, the local in buildUiModel becomes the new type. Anything that reads uiModel.subscriptionStatus, probably the detail screen's panel composable, has to handle the new type too, and I still need to search for those readers. A test should build two models from equal field values, with a non-null status and again with null. It should check that they are equal and hash the same, and that changing only the status makes them unequal. It should also confirm that a null actions list still throws NullPointerException.